The income-update handler that shows a notification when an income message arrives has small readability problems. The result of Gson's fromJson is cast to Income even though the call already returns that type. Its local variables also carry the m prefix, which this codebase uses for fields. This should be tidied so the handler reads cleanly, matching the naming cleanup going on in nearby classes. Behaviour must not change.

Today the handler parses the message content into a JSONObject, turns it back into a string, and hands that to Gson. The result is cast to Income. Because fromJson is called with Income.class, the cast adds nothing. The handler then refreshes the income components and builds a notification. The notification title is the income's explain text. The body is the converted value plus the income unit string, and a PendingIntent with FLAG_CANCEL_CURRENT is attached. The notification is posted with income.id as its id. The locals mNotificationManager and mBuilder use the member-field prefix, which makes them look like fields of the class. I'll drop the cast and rename them to notificationManager and builder. One of the other renames across the project, mAdapter to adapter, follows the same pattern.

I'm deliberately leaving the logic alone. The JSONObject round trip through toString stays, because it is what makes non-object content fail with a JSONException that gets printed, as the comment says. The catch block stays, and so do the refresh-before-notify order and the use of income.id as the notification id. Every use of the two locals must be renamed together: the builder chain, setContentIntent, and the final notify call. Otherwise it won't compile. Nothing observable changes, so a test only needs to confirm that a valid income message still produces one notification with that id, title and text. Invalid JSON should still produce no notification.